In the company audio list, switching between clips, especially to the opus-encoded ones, can leave the system media player stuck in a stale or paused state. Leaving the screen can also keep an opus clip playing. Playback should start cleanly each time, and all audio should stop when the list is torn down.

Right now the stop routine only calls mediaPlayer.reset() inside the isPlaying() branch. A player that is paused, prepared, or finished keeps its old data source, and the next setDataSource would probably fail on it. The opus path also jumps straight to fetching the file through BeldeLinService.getFilePath with a PlayFileCallback. It never resets mediaPlayer, so whatever the system player held before stays there. In the teardown method only mediaPlayer is reset, released and nulled. opusPlayer is never touched, so an opus clip keeps going after the adapter is gone.

I'll move the reset out of the isPlaying() branch so it always runs. That stays fine when nothing is playing, because reset is valid from any state except released. I'll also reset before kicking off the opus fetch, and stop opusPlayer during teardown, guarding on null and isPlaying(). The stop routine's own null checks still need a look, since teardown nulls mediaPlayer. A test should pin down three cases: a paused clip followed by a different one plays correctly, a switch from regular audio to opus works, and dismissing the list while opus plays silences it.